The Localizer's "pick the Polish or English text" helper is reached under several different names across the app. This file uses pick, other screens use tr, translate and choose. The helper does one job, so the mixed names make it hard to search for every localized string and easy to add yet another alias. Every call site should use one agreed name, `localized`, and the displayed text should not change.

In this formatter the step row builds its deadline suffix (" — do " / " — by " plus the formatted date) only when the deadline fails M3.h.k0 and the step is not done. The note row labels the sender "my" as sent and "oni" as from the insurer, and any other sender gets an empty label. Both call Localizer.pick with a Polish and an English string. Other screens make the same call through tr, translate and choose. I am settling on one name, localized, and renaming every call site. I am not wrapping these in a new per-file helper, because the goal is one grep-able entry point. The arguments and their order (Polish first, English second) stay exactly as they are, so the selection logic should not change.

In this file the work is only the three calls in the step and note cases. The Localizer itself has to expose localized, and the old aliases probably need removing once no callers remain. I still need to look for leftover callers in the files I have not touched yet, and update the comments in ClaimsScreenBlock that still say "Localizer.choose". A test should render a step with and without a deadline, a done step, and notes from "my", "oni" and another sender, in both languages, and the output should match the current text.